The photo editor screen keeps reacting after it is closed. It registers a network-change listener each time it opens and never removes it, so every visit leaks a listener, and a later network drop can still reach a destroyed screen. While here, two other faults in the same screen need fixing. The image downscaling works out the width-to-height ratio with whole-number division, so ratios are truncated and images are resized wrongly. The compressed JPEG's output file is never closed. The editor should stop listening once destroyed, scale by the true ratio, and always release the output file.

In onCreate the activity calls registerReceiver with a freshly constructed ConnectivityReceiver and keeps no reference to it. onDestroy therefore has nothing to unregister, and it only cancels the entries in runningTasks. Each time the editor is opened, another receiver stays registered against the context. The NetworkListener callbacks then keep firing into an activity whose views are gone. I'll keep the receiver in a private connectivityReceiver field, assigned inline where it is registered, and unregister it at the top of onDestroy before super.onDestroy(). Registration happens early in onCreate, right after setContentView, so the field should be set by the time onDestroy runs. I'm not wrapping the call in a guard. The same leak pattern appears in the art and drip screens, and those get the same treatment.

The scaling helper computes bitmapRatio as reqWidth / reqHeight. Judging by the need for a cast, both are integers, so the division truncates before the result is widened to float. A 3:4 image gives 0, and anything between 1:1 and 2:1 gives 1. The guard reqHeight != 0 already prevents division by zero, so the only fix needed is to cast reqWidth to float before dividing. After that the comparison against reqRatio, which is screenHeight / screenWidth and already a float, sees the real aspect ratio.

The compression step passes new FileOutputStream(outPath) straight into Bitmap.compress, so the stream is never closed. The written file may not be flushed, and a file handle leaks on every save. A try-with-resources on the stream fixes both. Because the implicit close can throw IOException, the catch must widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. An unopenable outPath still only logs the error and writes nothing, as the comment says.

For tests, the key behaviour is that a screen taken through pause, stop and destroy no longer responds when connectivity drops afterwards. The shared test helper that destroys the screen and then broadcasts a disconnected network exercises exactly this. The editor should be checked with it, not just the art and drip screens. A scaling test with a non-square image whose true ratio falls between whole numbers would pin down the float division. A check that the output JPEG is complete and decodable covers the stream change.